The contacts tab on the friend search screen calls platform helpers as static methods and uses list-view methods whose names no longer match the updated engine API. It should go through the platform instance and the renamed list methods, so the screen builds and its loading flow keeps working.

Today ContactsRequestListener.accept bails out when Platform.getResultHandler() is null. Otherwise it starts loading on contactsView with beginLoad and clears the title. If FriendSearchScreen.cachedContacts is null, it asks the result handler to loadContacts with a ContactsLoadedListener. If the cache is non-empty, it requests friends from the server. If the cache is empty, it ends with finishLoad. The engine's platform API has moved to Platform.instance, and the view methods now go by other names. The sibling listeners are moving the same way: ContactsLoadedListener uses onLoadCompleted, and the location-driven listeners call Platform.instance.requestLocation.

I'm keeping the control flow the same and only changing call targets. Access goes through Platform.instance. On contactsView, beginLoad becomes beginRefresh and finishLoad becomes onLoadCompleted. The handler's loadContacts becomes onResult. The bare getResultHandler() call whose value is discarded is odd, but I'll keep it. I still need to check that onResult really fetches contacts and still calls back into ContactsLoadedListener. A test should pin the three branches: no handler, null cache, and empty versus non-empty cache. For each it should confirm whether loading starts and when it ends.